The holder that hands out one RxDataStore delegate per preferences name is not thread-safe. If two threads ask for the same name at the same moment, both can create a delegate, and the same file ends up open in two stores. Concurrent requests for the same name should always get the single shared delegate.

DataStoreInstanceHolder keeps a plain mutableMapOf keyed by store name. Its get calls getOrPut, which creates the delegate with rxPreferencesDataStore when the name is missing. The holder exists so that a given file is never opened by two instances, but getOrPut on a non-concurrent map checks and then inserts as two separate steps. Two threads can both miss and both build a delegate, and one of them keeps the extra store. The existing comment even admits that calls are not synchronized.

The simplest fix is to mark get as @Synchronized so the lookup and the creation happen under one lock. I am not switching to a ConcurrentHashMap, because its getOrPut can still run the factory twice and could still create a second delegate. The lock is uncontended almost all the time and the critical section is cheap, so it costs little. The comment on instances should be updated to say the map is guarded by get. A test should call get concurrently from many threads with one name and check that every call returns the identical delegate.